The integral screen's scroll listener refers to views and a list that the integral fragment does not have, so the code does not build. Scrolling should again switch the title to the activity heading once the user scrolls far enough, using the fragment's real views and notice list.

Right now onScroll re-reads positions on every scroll. It takes giftSectionTop from giftSection, activitySectionTop and activitySectionHeight from activitySection, and topBarHeight from topBar. When scrollY is at least activitySectionTop plus topBarHeight and activityList is non-empty, it sets the title to "ccp_minejf_hd". The fragment has none of those members. What it does have is scrollView, headLayout, headView and notices. It also lacks the four int fields the listener writes to. I will point the listener at scrollView, headLayout and headView, and gate the title on notices. In the fragment I will declare the four package-visible ints in place of the unused displayWidth, displayHeight, lastX and lastY.

Renaming the fragment's views would be the other option, but the fragment already has headView, lineView, scrollView and contextText. Those callbacks still need the same alignment, and the fragment helpers they call should lose their private modifier. A null or empty notices list must leave the title unchanged. A test should scroll past the threshold with notices present and with notices null, and check the title in each case.